The methods on the DFU controller interface are named for things they don't do. For example, isUpgrading actually initialises the DFU characteristics, isResumable sends the upgrade command, and getProgress returns a packet size. Callers like the upgrade processor and task are easy to misuse. The interface should say what each call really does, with behaviour unchanged.

Today DfuController exposes names that mislead. isUpgrading() only delegates to NewDfuProfile.init(), which takes a reference on the DFU characteristics. isReady() is the reference-counted deInit, which returns false on both paths. isValidated() writes 0xD5 to the control characteristic. isResumable() clears the earlier packet response and sends 0xD6, so it is not a query. setResumable() just sets the running flag that NewDfuProfile.isRunning() reads. getProgress() returns getStatus().value, which DfuV5Processor uses as a chunk size. isSupported() applies connection parameters through requestAndWaitNotify, and getProtocol() returns the peripheral's ConnectionParams.

I'll rename each method to match its behaviour: init, deInit, startValidation, sendUpgradeCommand, setRunning, getPacketSize, requestConnectionParams and getConnectionParams. Keeping the old names and fixing only the comments would leave call sites like "if (!dfuApi.isResumable()) return false" misleading. Since NewDfuProfile already has init(), it becomes the override and the isUpgrading wrapper goes away. Call sites in DfuV5Processor, DfuTask2 and clear() need updating, and any other implementers probably do too. Nothing should change in behaviour, so the existing tests should only need the new names. It is worth checking that init/deInit balance and the chunk cap in DfuV5Processor still hold.